ThirdManifestActivity does not build against the rest of the permission module. It imports a Dispatchers class that does not resolve for the IO dispatcher. It also leaves out the feedback view model factory that the base activity now requires. Callers written in Kotlin style also look for the start helper as Companion, a name the activity does not expose. The activity should compile, start the manifest load on the IO dispatcher and be reachable the way other pages are.

Today initView hands createLazyFlowScope a dispatcher through an app.coroutine.Dispatchers import and a static IO field. The kotlinx.coroutines version is reached from Java through Dispatchers.getIO(), so I am switching the import and the call. The repository's viewModelScope, the null argument, LoadManifestBlock and the flag 2 all stay the same. The load is still tied to the view model's lifetime, not the activity's, as the existing comment says. BaseBindingActivity probably now declares createFeedbackViewModel as abstract for the feedback screens. This page is kind 0 and never asks for one, so the override returns null. PersonalAdManagerActivity gets the same stub.

For the start helper, callers refer to Companion, but the field is named defaultVersion. I could rename it, but other Java code may already use defaultVersion. Instead I am adding a Companion field that aliases the same RetryTransformer instance, as PersonInfoCollectionListActivity does. Both names then point to one object. I still need to check that no base-class code calls createFeedbackViewModel for kind 0, because it would then get null. A test should confirm that the activity compiles and that the manifest load starts on the IO dispatcher. It should also confirm that Companion and defaultVersion are the same instance.